The single-select dialog spinner misbehaves when it starts with no selection. After init with no default, the first item still acts as selected. Clearing a selection before anything is picked can fail, and the placeholder string given to init is ignored. On tablets the checkbox labels also come out the wrong size, because a pixel dimension is read as a scaled size and applied to the wrong view. The spinner should support a true "nothing selected" state and show tablet labels at the intended size.

Right now `selectionId` is an int field with no initialiser, so it starts at 0. Even after `init` with a `defaultSelection` of -1, the spinner treats item 0 as chosen, and the field's doc admits that init needs at least one item. The `init` overload that takes `defaultString` passes -1 but never stores the string, so the placeholder is lost. `clearSelection` only checks that `dialogFragmentLayout` exists, then calls `getChildAt(selectionId)` and casts the result. With a real "none" value of -1 that lookup would probably return null and fail.

I want -1 to be the explicit empty state. `selectionId` should start at -1, and the `defaultString` overload should assign the field before delegating. `clearSelection` should return early unless `selectionId > -1`, and its comment should say so. I prefer a sentinel over a separate boolean because index -1 already means "no selection" in the init signature. I still need to check that the other `init` path and any getters of the selected item handle -1 and do not index `_items` with it.

For tablets, `getDimension` returns pixels, but the one-argument `setTextSize` reads them as sp, so the text gets scaled twice. The size was also set on `checkBox` rather than the `checkBoxText` label. Passing `TypedValue.COMPLEX_UNIT_PX` to `checkBoxText` fixes both, and the multi-select spinner needs the same fix. Tests should cover init with -1 and an empty list, `clearSelection` before any pick, and the placeholder text showing.